The sum mini-game screen does not build against the rest of the project. Its code points at names the rest of the code no longer uses: the short midlet class name, the aquarium's background variant field, and a games-menu class for the flags that say which menu to reopen after leaving a game. The blackjack and pairs screens are being moved onto the shared names for the midlet, the aquarium background and the return-to-menu state. The sum game should do the same, with no change in behaviour: same background, same cash reward, same loss counting, and the same return to its own entry in the games menu.

Right now SumGameCanvas imports pl.calmetix.rybka.M and uses M.instance, M.cash and M.gameLosses. It builds its background name from "bck" plus Aquarium.variant. On exit it sets GamesMenu.pendingSellMenu and GamesMenu.pendingMode = 2 before calling trySpend(4). That exit happens both from the -202 key case and after a level is passed. The Aquarium class now holds the ground type in backgroundIndex, and the midlet class is FishPondMidlet. The return-to-menu flags are being gathered on AquariumScreen2 as pendingSellMenu and pendingMenuIndex, since blackjack drops pendingState and pairs drops GamesMenu for them. With so many names for the same state, none of these screens compile together.

I keep this to a pure rename and do not touch the logic. The import becomes FishPondMidlet. Every M reference moves to the same member on FishPondMidlet. Aquarium.variant becomes Aquarium.backgroundIndex, the same field blackjack now reads. The GamesMenu pair becomes AquariumScreen2.pendingSellMenu and AquariumScreen2.pendingMenuIndex. The index stays 2 for this game; pairs uses 0 and blackjack uses 1. I could add a small helper for "return to games menu", but the other screens write these assignments inline, and a helper would go beyond a rename. The reward from levelRules, the level clamp and the achievement flags stay as they are.

GamesMenu and M may still be referenced elsewhere, so once all screens have moved over I need a project-wide search. I also need to check that AquariumScreen2 declares pendingMenuIndex as a static int that the menu code reads. A test should check three things. Leaving the sum game by key or by passing a level reopens the games menu at entry 2. The background loads from "bck" plus the current backgroundIndex. Passing a level adds levelRules[level][2] to FishPondMidlet.cash.